GetCommentsTask handles the comment-post result through a pair type with an unclear name, c.g.j.d_2, and fields a and b. That hides what the result means. The result should use the standard AndroidX Pair, as the other tasks sharing this parser result do, so it reads and builds consistently.

Right now, when posting a comment, GetCommentsTask takes the result of parser.postComment(apiUrl) as a d_2<Boolean, String>. It reads res.a as the success flag. When res.b is non-null, it moves sessionKey into previousKey and takes res.b as the new session key. Nothing in the names a, b or d_2 says this. The other callers of postComment, such as UploadItemTask, and the token handling in RegisterUserTask are moving to androidx.core.util.Pair in the same pass. So I'll switch the import to Pair and read first and second in place of a and b. Renaming the fields locally or wrapping the result in a custom class would leave this file out of step with the rest.

The behaviour has to stay exactly the same. first still drives succeeded, and a null second still leaves both keys alone. Unboxing first still throws if it is null, just as before. The parser's postComment signature has to return Pair for this to compile, so I need to check that it changes too. A test should pin both cases. A result of (true, "k2") sets previousKey to the old key and sessionKey to "k2". A result with a null second keeps sessionKey as it was.